The home screen's menu grid, read from the home menus JSON, has no convenient way to be worked with. Code needs to look up an item by its key, and it needs to hide items whose screens require Android 5.0 or later. It also needs to put the items in their configured order, with items that have no order placed last. Without this, every caller repeats the same list handling.

The file holds package-level helpers such as getHijriDate. Each menu item is a HomeData carrying a key, a nullable order and an isLollipopOnly flag. Callers handle these items as a mutable ArrayList, so I am adding three extension functions on ArrayList<HomeData> here rather than helper methods on HomeMenu, which only exposes an immutable list. homeData(key) uses first, so a missing key throws NoSuchElementException. I am documenting that instead of returning null, because a missing menu entry is a configuration error. removeItems mutates in place with removeAll on isLollipopOnly. Whether callers invoke it only below API 21 still needs a look. sortByOrder maps a null order to Int.MAX_VALUE so unordered items sink to the end.

sortBy is stable, so ties keep their JSON order. A test should pin down the lookup and the exception, the filtering, and null orders sorting last while ties keep their input order.